Successful transactions do not pay the retailer any commission: after a money transfer, the wallet only drops by the amount plus the charge, and nothing shows up as today's earning. Retailers should see their commission credited automatically, so the DMT transfer test's expectations need updating.

In DmtTransferTest, the successful transfer of ₹2000.00 to Meena Joshi with a ₹20.00 charge currently leaves Dmt.wallet() at 2980.00. That is the starting balance, probably 5000.00 as the home screen shows, minus the amount and the charge. The test backend never credits anything back. That is why the home screen test had to credit "Commission: recharge" into the wallet by hand just to show a nonzero Today's Earning.

Once the backend credits commission on a successful transaction, this test should expect 2985.00, which means ₹5.00 comes back to the retailer. The recharge tests move the same way (4701.00 to 4708.48, 4010.00 to 4039.70), and the home test drops its manual credit. The transfer record itself should stay the same: amount, charge, bene_code R1, the sender mobile and SUCCESS. Only the resulting balance changes. The test should fix the exact balance, so a wrong commission amount would show up. How the ₹5.00 is worked out is set in the backend and still needs a look there.